BOSVerknuepfung overrides equals but not hashCode. Two links that compare equal can end up with different hash codes, which breaks HashSet and HashMap lookups and deduplication. Equal links should hash identically, so the class behaves correctly in hash-based collections.

Today equals casts the argument to BOSVerknuepfung and compares leittyp, bosNrVon, bosNrNach, the Baustand range, the fälligkeit range, typ and einheit. It deliberately leaves out wiederholungswert. Object's identity hashCode is still in effect, so equal instances almost always hash apart. That violates the equals/hashCode contract and is probably why lookups in hash collections miss. The fix is a hashCode over exactly the fields equals compares. I use Objects.hash because some fields, at least typ and einheit, can be null, and Objects.hash handles null. wiederholungswert stays out so that hashing stays consistent with equals. I also update the comment that says no hashCode exists.

A test should create two instances that match on every compared field but have different wiederholungswert values. It should assert they are equal and have the same hash code, and that a HashSet holding one of them contains the other. A second case should leave typ or einheit null and check hashCode does not throw.